The paged screens derive their network or load state through an opaque helper, `f_2.Z`, whose name says nothing about its behaviour. Anyone reading or maintaining these view models has to guess what it does. We want the standard, documented lifecycle API used here instead, so the intent is clear and behaviour stays as it is.

In the clip grid view model, `networkState` is built by passing `dataSource.sources` and `ClipNetworkStateMapper.MAP` to `f_2.Z`. Going by how it is used, it behaves like a switch-map. It follows whichever data source the LiveData currently holds and exposes that source's state through the mapper. The same call appears in the comments, stickers, song picker, threads, discover and suggestions screens. I am treating it as equivalent to `Transformations.switchMap`, so I replace the call with that and swap the `f_2` import for the `Transformations` import. I do not wrap it in a local helper, because the library function already says exactly what happens. That equivalence is an inference, so I should check that `Z` really re-subscribes when the source changes, rather than doing a one-shot map.

The mapper argument has to fit `switchMap`'s function type. `ClipNetworkStateMapper.MAP` probably implements some other interface today, so it may need to change as well. The other screens get the same replacement. A test should pin down that `networkState` switches to the new source's state after the data source is invalidated and replaced, and that updates from the old source stop reaching it.